Several activities carry clutter that hides what the code does. There are casts that do nothing, such as casting findViewById results to View, casting dip2px results to int, or casting arguments to Object before DataUtil.isNull. There are bare numbers where Android has named constants, like scroll states 0/1/2. There are throwaway locals and odd names such as `localObject` and `commic`. I want these screens cleaned up so they read clearly and are easier to maintain, with no change in behaviour: the same layout, the same header sizing, the same floating-button animation and the same result passed back on exit.

In FancierCircleDetailActivity the header views teamLine1, teamLine2, gameLine and gapLine are assigned with an explicit (View) cast, although findViewById already returns a View. The zoom header's layout params go into a local called localObject that is used once and then passed to setHeaderLayoutParams. scrollHeight wraps DensityUtil.dip2px in an (int) cast. The scroll listener compares state with the literals 0, 1 and 2. The share text check casts getContent() to Object before calling DataUtil.isNull. onBack builds its result in an Intent named commic. None of this is wrong at runtime, but each piece makes the reader stop and work out whether the cast or the number means something.

The fix is mechanical. I drop the redundant casts and inline the single-use layout params. The literals become AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are 0, 1 and 2. commic becomes intent. The sibling activities get the same treatment. TopicParticipantActivity, YuePlayListActivity, MemberInviteActivity, MemberTeansferActivity, MemberDeleteActivity, CreateFancierTopicActivity, CreateTeamActivity and BannerWebActivity lose their (Object) casts on isNull. The -1 arguments to AbsListView.LayoutParams become MATCH_PARENT. TopicParticipantActivity drops the (TopicNewPeopleBean) casts on adapter items, which only compiles if the adapter is generically typed, so I need to confirm that. FancierMatchDetailActivity renames localDisplayMetrics and localObject to displayMetrics and layoutParams. There I keep the reassigned variable rather than inlining, because the variable serves two params and the comment there explains both.

The one spot where "just delete the cast" could change behaviour is DataUtil.isNull. If DataUtil has an overload that takes a String, and it treats an empty string differently from the Object version, then removing the (Object) cast silently switches overloads for getContent(), getTitle(), getShareUrl(), getRemarks(), teamId, selectedAddress and title. I still need to look at DataUtil and confirm that either there is only one overload or both agree. Otherwise the share-text fallback or the title bar could start acting differently on empty strings. dip2px also has to return int for the cast removal to be a no-op. FancierMatchDetailActivity already passes its result straight into an int parameter, so that is probably the case.

In the scroll listener I keep the condition's grouping exactly as it is. The existing comment explains that && binds tighter than ||, so only the literals are replaced and the evaluated expression stays the same. The comment about scrollHeight at density 2 still holds, since the value is unchanged. The Chinese comment in onBack about setting the result before finishing still applies, and setResult(RESULT_OK, …) still comes before onBackPressed().

Since this is meant to preserve behaviour, a test should pin the observable outputs. onBack must still return RESULT_OK with the "position" extra. The header must still be the full screen width and two-fifths of it tall. The float button must animate in when the last visible position is PageSize - 1 or the list goes idle while hidden, and out on touch-scroll, or on fling while shown. Empty-view screens must still fill their parent. A case with an empty but non-null content string would catch any isNull overload shift.